When a draggable floating view is tapped without being moved, the release handler works out the drag direction from a final-move position left over from an earlier gesture. The result is a wrong UP/DOWN decision. A tap with no movement should count as no displacement.

In the down handler I set ifpyP from the raw Y minus tnsH, but mfpyP is only written during move events. onUp computes delta as ifpyP minus mfpyP and treats delta <= 0 as below. If no move event arrives between down and up, mfpyP still holds the last position from a previous drag, or its initial value on the very first touch. The delta is then arbitrary and the view may snap in the wrong direction.

The simplest fix is to seed mfpyP with ifpyP at touch-down. A stationary tap then gives delta zero, which the existing comparison already treats as below. I prefer this to guarding onUp with a separate "moved" flag, because it keeps the one formula valid in every case. The comment in onUp should say that the down position stands in when there was no move. A test should check that down then up with no move yields delta zero, and that down, a move to a new Y, then up still uses that last move position.